Several test classes build a PDF that claims PDF/A conformance by writing the same XMP metadata by hand. The document test, the PDF/A test, the signer test and the optimizer test each repeat the steps, and the optimizer test keeps its own private helper that always writes level "B". The duplication makes the tests harder to read and easy to let drift apart. Tests should be able to mark a test PDF as claiming a given PDF/A part and level in one call.

Today the DocumentTest method pdfAClaimInTheMetadataIsTheConformance creates an XMPMetadata and adds a PDFAIdentificationSchema with part 2 and conformance "B". It serializes that into a new PDMetadata stream and sets it on the document catalog. PdfaTest repeats this almost word for word. SignerTest and OptimizerTest write the same thing in a slightly different form, through createAndAddPDFAIdentificationSchema() and then getPDFAIdentificationSchema(). OptimizerTest's setMetadata hard-codes "B" and takes only the part. The natural home for one shared version is Pdfs, which already makes the PDFs the tests open. I plan a static claimPdfA(document, part, level) that takes the level letter as well, so a later test can claim "U" or "A" without a new helper.

The XMP imports and the PDMetadata import then go away in DocumentTest, PdfaTest, SignerTest and OptimizerTest. In SignerTest and OptimizerTest the java.io.OutputStream import goes too. OptimizerTest's private setMetadata is deleted, and its two call sites pass 2 and 1 with "B", so the levels they write stay the same. This is a pure refactor. The existing assertion, that the document reports Conformance.parse("PDF/A-2b"), should still pass with the metadata the helper writes. No new test is needed. The helper throws Exception like the code it replaces, so the test signatures do not change.